The appraisal screen tests in the workbench job flows only check the comment text and the satisfaction label. Nothing checks the star rating the patient gave. I want the logistics and appraisal flows to confirm that a four-star appraisal shows four lit stars while the fifth keeps its grey placeholder, so that rating display regressions get caught.

In LogisticsJobTest, the flow follows into QBCPinJiaDataActivity and waits for hzpj_tv to read "医生很耐心". It then asserts that qbc_mianyi says "很满意" and moves on to typing the reply. The star ImageViews hp_1 through hp_5 are never looked at, so a broken star binding would pass unnoticed. The same gap exists in AppraisalJobTest, and I'll add the identical check there.

The cheapest thing that tells lit from unlit stars is the drawable type. A loaded star image is probably a BitmapDrawable, and the untouched placeholder is probably a ColorDrawable. I should confirm that against the layout and the binding code. Comparing resource IDs or pixels would be more brittle. Checking the boundary pair, hp_4 lit and hp_5 grey, pins down the exact count without asserting all five. The assertion goes after the text wait, so the data is already bound. The new code needs imports for ImageView, BitmapDrawable and ColorDrawable.